Across the game's UI and effect code, alignment and origin values are passed as the bare literal 1 to calls such as setOrigin, setAlign, setAlignment and the three-argument setPosition. Readers cannot tell at a glance that this means "center", and a typo or a wrong guess would go unnoticed. These call sites should state their intent clearly, and behaviour should stay exactly the same.

In the Board's cell setup, every cell Group, its "background" image and its "arrow" image get setOrigin(1), and the arrow also gets setAlign(1). In libGDX, alignment values are bit flags, and 1 is the center flag. So the code already centres scaling and rotation, and the fitted arrow drawable, around the middle. The number just hides that meaning. The same pattern appears in WaterTile, TutorialPopup, the hit, miss and ship-reveal effects and EditorToolbar, including getX(1), getY(1) and setPosition(x, y, 1).

I'll replace each literal with com.badlogic.gdx.utils.Align.center and add the import in every touched file. I won't add a local constant or a helper such as a centerOrigin() method. The engine already provides the named constant, and using it directly keeps each call readable where it stands. Align.center equals 1, so rendering, arrowScale scaling and positions don't change. Other alignment literals probably remain in further files, and they still need a search. I also need to check that no value other than 1 is being treated as center by mistake. No new test is needed. At most I'd do a quick visual check that the board cells and effects still scale and position from their centres.